The comment tests for the reading screen check what the comment list's adapter holds, not what the user actually sees. A row that binds the wrong text, or a list that stays hidden after loading, would still pass. The checks should instead confirm that the comment list is visible once loading ends and that its rows display the expected comment texts, top to bottom, both after posting comments and across paging (first page, pull-down refresh, pull-up load more). That way the tests catch rendering and visibility regressions, not only data-loading ones.

Right now the posting test opens `CommentActivity`, takes the adapter of the `PullToRefreshListView`, casts items 0 and 1 to `Comment`, and compares `getShuoShuo()`. The paging test does the same: it checks `adapter.getCount()` is 8, that item 0 is "c10", and later that item 10 is "c1". The `comments` helper waits until the list becomes `View.VISIBLE` and then asserts the loading layout is `GONE`. None of this touches the row views. If the item layout bound the wrong field into `comment_item_content`, or the list were never laid out, these tests would still pass. The adapter model is right, but the screen could be wrong.

I want a helper that reads the rows the `ListView` actually draws. It takes `getRefreshableView()` from the pull-to-refresh wrapper and idles the main looper so any pending layout after a data change has run. Then it walks `getChildCount()` children and collects the text of each child's `comment_item_content` `TextView`. The pull-to-refresh wrapper probably adds header or loading rows that lack that id, so I skip children where the lookup returns null rather than cast blindly. If `inner.isShown()` is false, the helper returns an empty list. A hidden list then fails with a clear mismatch against the expected texts, not a class-cast or index error.

Asserting on whole lists with `Arrays.asList` instead of item-by-item checks also pins the order and the count in one go. In the paging test the first page becomes "c10" down to "c3", and after the pull-up it becomes "c11" down to "c1". That covers the newest-first ordering and the appended page together. I keep `adapter.getCount()` for the waits and the "no more" checks, because those are about when loading finishes, not about rendering.

The catch is that a `ListView` only creates children for rows that fit on screen. With the default Robolectric screen height, eleven comment rows plus the pull-to-refresh header likely will not all be laid out, and the rendered list would come out short. So I give `commentPages` a tall screen with `@Config(qualifiers = "h1500dp")`. That should be enough for every row to be a real child. The posting test only has two comments, so the default size is fine there.

I also want to flip the wait in `comments`. Waiting for the list to turn visible means that if the activity shows it too early or never, the failure is either hidden or turns into a timeout. Waiting for `loading_layout` to become `GONE` waits for the real "loading finished" signal. Asserting afterwards that the list is `VISIBLE` then checks that the activity swapped views correctly. The new helper goes through `comments` too, so every rendered check starts from a finished, visible list.

The tests should pin down four things. The rendered texts must equal the posted comments in newest-first order. The first page must show exactly eight rows. After pull-up, all eleven must appear in order. The pull-down reload must leave the page unchanged when nothing new arrived. Only this test file needs to change: `Looper`, `Config`, and the `ArrayList`/`Arrays`/`List` imports. I should check whether the `Comment` import is still used elsewhere in the file.